The recharge-history complaint button still calls the Rx chain through the short names g, c and d and through api.raiseComplaint. These names are unclear and do not match the rest of the listeners. The request should use the readable RxJava methods and the current complaint endpoint. Its responses should go to the recharge-history consumers, so that complaint handling matches the other network listeners.

Today the listener sends api.raiseComplaint with the order id, the stored username and password, and "json". It chains the opaque g, c and d calls, and its response and error go to ComplainResponseConsumer and ComplainErrorConsumer. The disposable is then put in the activity's composite disposable through d. The other click listeners are moving to subscribeOn, observeOn, subscribe and add, with API names that say what they do. This one should do the same: it calls placeComplaint and hands results to RechargeHistoryResponseConsumer2 and RechargeHistoryErrorConsumer.

I keep the chain without doOnSubscribe or doFinally, because the comment says the hidden button and the shown bar are the only pending indicator. The arguments and their order stay the same. I still need to check that placeComplaint exists on RetailerApi with a matching signature, and that both consumers take the activity. A test should confirm the order id and credentials reach placeComplaint, and that the disposable is added to the composite.